When the return-order screen opens without an order extra, it shows blank address fields. Pressing save after picking a courier and entering a tracking number still tries to submit, and it uses an order that isn't there. Save should instead do nothing, with the screen left open.

In init, orderBean comes from getParcelableExtra("orderBean") and can be null. The existing comment already notes that initView copes by leaving the address fields blank. The tv_save case only guards on check(), which validates the courier and the tracking number. If both are filled, it shows the loading dialog and calls orderBean.getId() for the userReturnOrder request. With no order, that dereferences null. I'll add orderBean != null to the same condition, so no loading dialog appears and no request goes out. I could finish the activity early in init instead, but the code already chooses to render a blank screen in that case, so guarding only the submit keeps that behaviour. I'll update the init comment so it says save sends nothing.

The test should build the activity with no extras. It should pick a logistics company through the dialog's confirm button, type a tracking number, and click save. Then it should assert the activity is not finishing, which pins down that nothing was submitted.